The LoadingBackgroundEditState class works, but its constructor, equals and hashCode use local names that say nothing: isLoading2, drawable2, loadingBackgroundEditState, iHashCode2, num, str. That makes the mask-defaulting logic and the hash fold harder to read and review than they need to be. I'd like these locals renamed to say what each one holds: the resolved value of a field, the other object being compared, or the running hash at each step. Behaviour must not change at all. Equality, hash values and default handling should come out exactly as they do now, because callers depend on them.

Today the constructor takes four values and an int mask. For each field it checks one bit (1, 2, 4, 8). If the bit is set, it uses the default (false or null), otherwise the value passed in. The results go into locals with a "2" suffix and are then assigned to the fields. The equals method casts the argument to a local named after the class and compares all four fields, using Intrinsics.areEqual for the nullable ones. The hashCode method folds the fields with multiplier 31 in field order, and a null field adds 0. Its intermediates are named iHashCode, iHashCode2, iHashCode3, num and str. None of this is wrong. The names just hide the intent.

I want names only. In the constructor the locals become loadingValue, drawableValue, colorValue and errorValue, which makes clear they are the mask-resolved values. I'm keeping the two-step form, computing locals first and then assigning, instead of inlining the ternaries into the field assignments. That keeps the edit easy to verify against the current structure. In equals the cast becomes "other". In hashCode each intermediate is named for what it has folded in so far: hash, hashWithDrawable, hashWithColor. The nullable snapshots are named color and error. Those shadow the fields, but every use goes through this. explicitly, so nothing is misread. The existing drawable local already follows that pattern.

The main risk in a rename like this is changing arithmetic or order without noticing. I'll keep the bit tests, the ternary directions, the multiply-then-add sequence and the null-to-0 rule exactly as they are. The final error term is written as error != null ? hashCode : 0, the reverse of the other two checks, and I'll leave that form alone too. The comments about field order and nullness stay accurate.

Nothing outside these methods should need changes, since all the renamed identifiers are local. A test should pin down that equal states produce equal hashes. It should also check that each mask bit on its own resets only its own field to the default, and that null fields compare and hash consistently, so any accidental drift shows up.